The live summary screen talks to the network through types and methods with unclear single-letter names: the request call, its callback, the response, the JSON request body builder and the client factory. That makes the fetch-and-display flow hard to read, review or change, and it does not match the other network callbacks being moved onto the standard Retrofit and OkHttp names. The screen should use the ordinary Retrofit and OkHttp API and the app's network client, while keeping exactly the same request, success test, dialog handling and error display.

Today the activity builds a JSONObject with the selected type and "request":"app". It gets a service from ApiClient.getClient(...).a(ApiService.class) and wraps the JSON with c0.a(u.b("application/json"), ...). It then enqueues through call.a(new d_2<...>()). In the response handler it tests response.a.e == 200 and reads the body from response.b. Both callbacks are named a, and only their parameter types tell them apart. The code runs, but nobody can tell at a glance which handler is the success path and which is the failure path. So the work is about naming and consistency, not behaviour.

I map each piece to its standard meaning. The service comes from create on the client from app.network. The body is RequestBody.create(MediaType.parse("application/json"), json). Enqueueing uses enqueue with a Callback, and the handlers become onResponse and onFailure. The status comes from response.code() and the payload from response.body(). I could add a small wrapper to hide these calls. I don't, because ImageUploadCallback, AgencyDetailsCallback and ShareLinkCallback are moving onto the same plain Retrofit names, and one idiom across all of them is easier to follow.

Behaviour must stay the same. Success still means exactly code 200. On success, getLoadingDialog is still dismissed before parsing, the list is still cleared on each reply, and the non-200 path still shows the network-aware error with an empty OK listener. onFailure still dismisses getFailureLoadingDialog and shows that error. I leave the status comparison and the dialog calls as they are. Outside this file, ApiService.getLiveStreamings probably needs to declare a retrofit2 Call and take an okhttp3 RequestBody, and ApiClient in app.network must return something with create. Both still need a look, along with the remaining callers of the old client.

A test should pin down four things. A 200 reply fills the summary list from getLiveData().getLiveStreamingsData(). A non-200 reply dismisses the loading dialog and shows the error. A transport failure goes through onFailure with the same error. And the request body is sent with media type application/json and contains the type and request fields.